When an event is removed locally from the cached list of all events, some copies with the same id can stay in the list. This happens when matching entries sit right next to each other. Every entry whose id matches should be dropped, so the stored list no longer shows the deleted event.

In both places in EventManager that prune myAllEvents, the code walks the list with an index loop and calls remove(i) when an entry's getId() equals the target id. The target is either mEventData.getId() or eventId. Removing at i shifts the next element down into slot i, but the loop then increments i, so that element is never checked. If two adjacent entries carry the same id, the second survives. The pruned list is then passed to MyApplication.getInstance().setMyAllEvents with the stale copy still in it.

The fix is to decrement i as part of the removal, writing remove(i--), so the shifted element is examined on the next pass. I'm keeping the loop shape rather than switching to an iterator or removeIf, so the change stays small and easy to read. Both call sites need the same fix. A test should put two or more consecutive entries with the same id into the list and check that none remain while the other entries stay.